After a driver logs in, the app writes the plain password into shared preferences next to the username and the login data. The password has no reason to stay on the device once login succeeds. It should no longer be kept there, while login still works as before.

Today a successful login stores "username", "password" and "data" in the shared preferences named by R.string.shared_pref. The login test checks this directly: it expects the stored password to equal "driver123". The password is never needed again after the server answers. The session lives in "data", which carries the user_group and the rest of the user record. So I want the login code to stop writing the password, and the test to say so.

In the test I replace the equality check with assertFalse(preferences.contains("password")). Asserting an empty string would still pass if the key were written blank, and I want to know the key is absent. The username, the "data" blob with user_group, and landing on ScanQR stay asserted as they are. The login code itself lives elsewhere, and I still need to look for any other reader of "password", such as a re-login or auto-login path. Those would need to use the session instead.